The shared app state has fields whose names do not match what they hold. The logged-in user's id sits in a field named like a trial expiry, the session key in one named like a phone number, and the signing secret in one named like an app key. Every request builder that reads them is therefore hard to follow and easy to get wrong. The names should describe the data.

In FriendAddRequest the constructor gets the sender's display name from ResourceCache using state.trialExpiry. It puts state.phoneNumber in as session_key and signs the params with state.appKey. LoginTask3 shows what these fields really carry. It parses the user id into trialExpiry, copies the session key read from settings slot 3 into phoneNumber, and assigns the signing value to appKey. So the code works, but every reader has to translate the names in their head. I am renaming the fields rather than adding correctly named aliases, because two fields holding the same value could drift apart.

This is a pure rename, so the AppState declaration and every reader change together. That includes LoginTask3, SetStatusRequest, WallPostRequest and FqlQuery. In those files timestamps becomes friendIds, and setSimNumber and setImei become setUserName and setUserStatus. The other call sites still need a search. A test should check that the params FriendAddRequest builds (uid, message, method, session_key) and their signature are identical before and after.